When a user picks a language such as Indonesian, the Settings screen shows the language name but the screen's own texts stay in the default language. The stored language code should actually be applied as the app locale, so the Settings label and action-bar title appear translated, for example "Pengaturan".

Today the stored "Languages" preference is only used to name the selected row. With "in" stored, selectedLang reads "Indonesian", but nothing appears to apply that code to the configuration, so settingsLabel and the action-bar title probably still resolve from the default values. The fix is to apply the stored code as the locale before the Settings screen inflates, so "in" resolves to values-in. That is better than translating single views by hand, because every resource lookup then follows the chosen language. I still need to check where the locale is set, since it has to run before setContentView and before the title is set.

The code "in" matters as an edge case. Android keeps the legacy "in" for Indonesian, and values-in must contain the Settings strings. In the test, I rename languageRowNamesTheStoredCode to storedLanguageNamesTheRowAndTranslatesTheTexts and keep the opened DashboardActivity in a variable. The test then checks three things: the row name, "Pengaturan" in settingsLabel, and "Pengaturan" as the support action-bar title.